When the barcode label screen builds the label it sends to the printer, the object holding that label's data is stored in a local variable with an unclear two-letter name. That makes the block hard to read next to the preview code around it. It should get a descriptive name, and printing must behave exactly as it does now.

Right now the method creates a JCPrintModel called dd and fills it from boxRecord and projectName. The QR text and the test-number field both come from getSampleBoxNo(), but only the test number gets a prefix. The project name gets its prefix, the order number is set from numberStr, and the model is added to listPrintData. The comment above the block says the printer gets this model and not the preview view. The name dd tells a reader none of that, and it is easy to confuse the model with the preview being laid out just after it. I'm renaming it to printModel because that matches the comment and the type.

I could split the block into a helper method, but that adds structure for a few setters. A plain local rename is enough and changes no behaviour. Before renaming, I still need to check whether dd is used anywhere later in the same method, so every reference moves together. No test should need to change. The useful check is that listPrintData still holds exactly one label with the same field values as before.